The network request code in the auth API and similar request classes is very hard to read. The Rx chains call opaque one-letter methods, and the request callbacks use names that do not match their role: a "get view" call marks the start of a request, an "is view attached" call marks its end, and errors go to a method called "onError2". Anyone maintaining or implementing these callbacks has to guess what each step does. The request chains and callback hooks should read clearly, with names that say when they fire, and each request should behave exactly as it does now.

Each request method in AuthApi builds the same chain. It adds a subscription to getCompositeSubscription() through a method called a, calls b(rx.d.a.a()) and a(rx.android.b.a.a()), attaches an rx.a.a hook whose a() method calls callback.getView(), and finally passes an AbstractObserver<ResponseBody> to another a. The observer reads the body as a trimmed string and hands it to callback.onSuccess. An IOException goes to callback.onError2. onCompleted calls callback.isViewAttached(). onError wraps the throwable in an Exception, passes it to onError2, and then calls isViewAttached(). The pattern is identical in getCustomerMapList and the attachment getMapList call.

The trouble is only in the names. I can't tell what these one-letter Rx calls mean without tracing them, and I will only treat them as subscribe-on-io, observe-on-main, a do-on-subscribe hook and a subscribe call because their position in the chain strongly suggests it. I'll spell them out with RxJava 1's own API: CompositeSubscription.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with an rx.functions.Action0 whose method is call(), and subscribe. The callback names are misleading too. getView() reads like a getter but works as a start notification. isViewAttached() reads like a query but works as a completion notification. onError2 hints at a second error path that does not exist. I'll rename them onRequestStart, onRequestComplete, onRequestSuccess and onRequestError. I'll keep the existing structure rather than fold everything into a shared helper, even though every method repeats the same chain. A pure rename keeps the behaviour easy to check, and merging the methods can come later.

Ordering and counts must stay exactly as they are. Rx delivers either onCompleted or onError, never both, so the completion hook still runs once per request. On the error path it still runs after onRequestError, and the throwable is still wrapped in new Exception(e). When reading the body throws IOException, onRequestError fires from onNext, and the stream then presumably completes normally, so onRequestComplete follows. I'm not changing that. Where other classes guard with callback != null, those guards stay. Some callers, such as PrivacyTermsPresenter, do not call the completion hook from onError, and the rename must keep that difference rather than make them all alike.

The rename reaches well beyond this file. The callback interfaces, including RequestCallback and whatever type AuthApi's callback uses, need the new method names. Every implementer across the project has to be updated. So do the other request classes that share the pattern, such as TagListRequest, PrivacyTermsPresenter and RegisterModelImpl, so the codebase stays consistent and keeps compiling. Some imports may need fixing along the way. ClickGuard, for example, now lives under a util package. I still need to go through every caller of getView, isViewAttached, onSuccess and onError2 on these callbacks to catch them all.

A test should fix the call sequence for each path using a recording callback and a stubbed service. On success it should record onRequestStart, then onRequestSuccess with the trimmed body, then exactly one onRequestComplete. On a service error it should record onRequestStart, then onRequestError with an Exception wrapping the original throwable as its cause, then onRequestComplete once. A body whose read throws IOException should produce onRequestError carrying that same IOException.